The adapter behind the user-agent pattern list uses misleading local names. The getView parameter is called `view`, although Android passes the parent container there. Both pattern dialogs, edit and new, fill their UA spinner through a local called `folderAdapter`, even though it holds user-agent names and has nothing to do with folders. The loop variable is a bare `i` over UserAgentInfo objects, and the position counter is `c`. A reader has to stop and work out what each one really is. I want names that say what they hold, with no change in behaviour.

Right now getView in the pattern adapter takes its third argument as `view`. That is the ViewGroup parent Android hands in, yet its name is the same word used for inflated layouts throughout the file. Later in the class, the dialog code calls `view.findViewById(R.id.UserAgentPatternListEditUASpinner)`, where `view` means the dialog's own layout. The same identifier meaning two unrelated things in one class is exactly the confusion I want gone. Renaming the parameter to `parent` matches the Android signature and what the sibling adapters in this cleanup now use.

In the edit dialog I build an ArrayAdapter<String>. Position 0 holds the "default" entry from useragent_pattern_list_default, and position k+1 holds UA k, with a parallel uaIdList that starts at 0l. The adapter is named `folderAdapter`. That is probably left over from list code that really did show folders, and it points a reader the wrong way. I'll call it `uaAdapter`. The loop over AppStatus.getUserAgentInfoList() names each UserAgentInfo `i`, which looks like an index when it is an object, so it becomes `ua`. The counter `c` starts at 1, just past the default entry, and is copied into `select` when ua.getId() matches info.getUaId(). I'll name it `spinnerPosition` so its role is clear without the comment doing all the work.

I considered pulling the duplicated spinner-building code in the edit and new dialogs into a shared helper, since the two blocks are nearly identical. I'm holding off. This pass is only about naming, and a helper would change structure and make the review harder to read as "no behaviour change." I'll apply the same renames to the new-pattern dialog so both stay parallel and a later extraction stays easy.

The edge cases the comment describes must not change. For UAs [X (id 5), Y (id 9)] with uaId 9, select is 2. An unknown uaId leaves select at 0, so the default entry is chosen. The new dialog still calls setSelection(0). I need to keep the initial value 1, the increment after the comparison, and the comparison itself exactly as they are. Only the names change. I'll update the comment to refer to spinnerPosition instead of c.

I have to be sure no other code in this file relies on the old `view` parameter inside getView. Within that method every use needs to switch to `parent`, or compile errors will flag them. The locals are method-scoped, so nothing outside the dialogs is affected. The same cleanup goes into UserAgentAdapter's getView, ThemeSelectDialog, MenuListSortDailog and the UA list activity, so the naming stays consistent across the config screens.

For tests, the point is that behaviour is unchanged. The edit dialog should still preselect index 2 for uaId 9 in the X/Y example, and index 0 for an unknown id. The new dialog should start at 0. Spinner position k should still map to uaIdList entry k when saving. A compile check plus opening both dialogs by hand should cover this.